In the view live editor, two things misbehave. After the width and height are nudged with the left button, the view resizes to 105 by 45, but the value text in those rows does not reliably show the new numbers. Also, a plain tap on the editor panel can send it sliding, both before and after the panel has been dragged. Taps should leave the panel exactly where it is.

The alpha row already shows its new value ("0.95") after a press, so I want the width and height rows to do the same. Rows 0 and 1 should read "105" and "45" once the view measures at that size. The panel tap is the bigger issue. A down followed by an up at the same point should count as no movement, but the panel still moves. The likely cause is that the fling is computed from velocity data left over from an earlier gesture, or the release is treated as a fling without checking whether the finger moved at all. That would also explain why a tap after a real drag behaves differently from a tap on a fresh panel, so I should check how the touch handler resets its tracking at ACTION_DOWN.

The test should pin down both cases. I record the panel's translation, tap it, and let the animation settle for 3000 ms; the translation must be unchanged. Then I drag with a few moves and record where the panel settles. A tap after that must leave that position untouched. The events go straight to the panel, container child 1, so the tap beside it still closes the editor as before.